The text inside LabelView comes out much larger than intended, and its size varies with screen density. The label is meant to be a 12dp caption, but it renders oversized on high-density devices. It should show at a consistent 12dp on every screen.

Right now LabelView calls setTextSize on the label with DimenUtils.dpToPx(12). The one-argument form of TextView.setTextSize treats its value as scaled pixels (sp). Probably dpToPx already multiplies by the display density, so that pixel count gets scaled a second time as sp. The result is roughly 12 times density squared pixels instead of 12dp, and the error grows on denser screens.

Two fixes are possible. One is to pass 12 directly, which would mean sp and follow the user's font scale. The other is to keep the dpToPx value and say that it is already in pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I choose the second. It keeps the existing DimenUtils call and the current dp intent, so the label stays at 12dp regardless of the font-scale setting. The change also needs the TypedValue import. A test should check that label.getTextSize() equals dpToPx(12) on displays of different density.